The slider menu click handler switches on bare numbers (0 through 4) to decide which menu entry was tapped, writes the read-mode row back under a literal 3, and launches the settings screen with a literal request code 17. The news list fragment likewise uses literal 1 and 17 as request codes and matches them by hand in its result handling. These magic numbers are scattered across files and must agree by coincidence. The menu ids and request codes should come from single shared definitions, so that reordering the menu or changing a code cannot silently break navigation or theme refresh.

Today SliderMenuItemClickListener.onItemClick switches on the item id cast to int. Case 0 opens ActivityCollectNewsManager, 1 opens my comments (sending a user who is not logged in to login first), 2 starts ActivityFeedback through the activity, 3 toggles the night theme, and 4 starts ActivitySetting for a result with code 17. Nothing in that file says what 0 to 4 mean. Readers have to trust the comments or go look at how the menu rows are built and stored.

The read-mode branch has a second copy of the same number. When it flips SettingDBHelper's night flag, it calls sliderMenuDBHelper.Insert(3, ...) to swap the icon, then reloads drawer.sliderMenus from the database and refreshes the adapter. If the menu definition ever moves the read-mode row, the case label and that Insert call both have to change too. Missing either one corrupts the wrong row or leaves the icon stale.

The request codes carry the same risk across files. NewsArticleItemClickListener starts the article screen with 1, and FragmentMainNewsList's onActivityResult matches case 1 for an article change and case 17 for a settings change. The click listener sends 17 when it starts the settings screen. Those three places only work because the literals happen to match.

For the menu, the ids belong next to the existing MNEU_READ_NIGHT and MNEU_READ_SUN values in SliderMenuHelper, which is where the menu is described. I'll keep its naming style, MNEU_*_ID, for consistency, even though the spelling is odd. The switch and the Insert call should then use those names. Because they are used as case labels, they must be compile-time int constants, not values computed at runtime. Their values must stay 0 to 4 so the ids already stored by SliderMenuDBHelper keep mapping correctly. For request codes I could define them per fragment. But both the article screen and the settings screen are started through drawer.activity or newsList.activity, and the result arrives at the activity first. So ActivityMain is the natural owner of REQUESTCODE_FRAGMENT_NEWSLIST and REQUESTCODE_ACTIVITYSETTING, and every sender and receiver imports from it. They also need to be constant ints because FragmentMainNewsList switches on them. ActivityMain's own onActivityResult probably forwards to the fragment and may compare against 1 or 17 itself, so I still need to check it and switch it over.

Behaviour should not change at all; this is a naming refactor. The values keep being 1 and 17. Otherwise any result routing in ActivityMain that I haven't converted would break. The comments that still say "request code 17" and "row 3" become slightly redundant but stay accurate. The not-logged-in early return in the comments case and the catch block are untouched.

To test, I'll pin down that each menu constant equals the position the menu is built with: tapping each row opens the same screen as before, and toggling read mode swaps the icon on the read-mode row, not a neighbour. I'll also check that returning from settings still refreshes the news list adapter, and that returning from an article still updates its collect state.